In the menu grid settings popup, opening a secondary setting shows the wrong options when a different setting was opened earlier. The nested popup is built once and then reused for every preference. Each setting should open a popup that shows its own options.

Right now `showDialog(ListPreference pref)` builds the nested popup only when `mPopup` is null. Every later call reuses that same popup and ignores the pref it is given, and the doc comment says so. As a result, the first secondary setting the user opens stays stuck in place for all the others. I have to remember which preference the current popup was built for, so I'm adding a `mPopupPreference` field. The popup gets rebuilt when it is missing or when the pref differs by reference.

Before I rebuild, the old popup has to come off the `R.id.controls` ViewGroup under the root view. Otherwise stale popups pile up in the hierarchy. I assume `initializeDialog` attaches the new one there, but I still need to confirm that in `initializeDialog`. I'm keeping reuse for the same pref so its state isn't rebuilt needlessly. I'm also updating the comment to match. A test should open pref A, then pref B, then B again. It should check that B shows B's entries, that the popup is rebuilt only on the switch, and that only one popup stays attached.